The video chat fragment no longer builds against the current helper classes. The room callback, the message buffer, the confirm and hint dialogs, the guide mask, the chat room manager and the source of the system parameters have all moved to new method names and signatures. The fragment still calls the old ones. I want the fragment brought in line with those APIs without changing what it does. Messages should still flow into the on-screen lists, failures should still close the session and show hints, the room id should still be reported, and cleanup on destroy should still happen. Until then the screen cannot be built or shipped.

Right now `LiveVideoChatFragment` implements `TrtcCallback` with `onFail`, `onNewRoomMessage`, `onSuccess`, `onStartFail` and `onRoomIdReady`. The interface is being reshaped to `onPublishUrlReady`, `onRequestFailed`, `onPublishSuccess(int, String)`, `onRoomMessage`, `onPublishFailed` and `onError`. The old overrides match none of these, so the anonymous `videoChatCallback` cannot compile. The fix is to rename each override onto its counterpart:
- the failure handler with its -4 and -3 branches becomes `onRequestFailed`;
- the message handler becomes `onRoomMessage`;
- `showChatLayers()` moves to `onPublishUrlReady`;
- the start-failure path, which posts the close event and shows the hint, becomes `onPublishFailed`;
- `reportRoomId` moves to `onPublishSuccess`, whose second string argument carries the room id.

`onError` is part of the interface. I still need to check that the fragment overrides it somewhere further down, or the class stays abstract.

The danmu buffer has the same problem. `DanmuListView` now exposes:
- `getItemsList()`, `setRecyclerView`, `setLoadingView`;
- a `MessageListener` with `onPendingChanged` and `onMessage`;
- `getPendingList()`, `parse` and `quit`.

It no longer has `getList`, `attachTo`, `setUnreadView`, `Listener`, `getMessages`, `add` and `release`. I map each call one to one. The comment says the buffer must attach after `setAdapter`, so I keep that order and only swap the method names. The full-buffer guard also stays as it is: a message is dropped when the pending list size is greater than 10. I only read the size through `getPendingList()` now. `onMessage` still builds the spannable through `spannableFactory` before the item is shown.

Several smaller call sites follow the same pattern:
- `watchUserAdapter`'s listener method is now `onAvatarClick`.
- `ConfirmDialog3` and its `ResultListener.onResult` become `ConfirmDialog2` with `ConfirmDialogListener.onClick`. The confirm branch still opens the app settings.
- `ChatRoomManager.release()` becomes `clearAll()`.
- The guide mask uses `GuideBuilder.with(this).setLabel(tag).alwaysShow(false).setShowCounts(1).addGuidePage(...)`, and its button calls `controller.remove()` before forwarding to `btnStart.performClick()`.
- The common hint moves from `CommonHintDialog2` to `com.mm.michat.common.activity.CommonHintDialog`. It is built with the hint bean and two nulls, then shown via `showDialog(getChildFragmentManager())`, which ties its lifetime to this fragment rather than to a raw context.

The system parameters no longer come from `VoiceMemoManager`. The reshaped manager only deals with the user's memo file, duration and id encoding, and has no `getSysParam`. I read them from `AvatarUtils.getSysParam()` instead. I keep the `VoiceMemoManager` import because the fragment probably still uses it elsewhere, likely for `encodeUserId`.

I could add the old names back as aliases on each helper. That would leave two vocabularies for the same calls, and the interface would become a mix of old and new. Since this fragment is the caller, adapting it keeps the helper APIs single and honest.

Edge cases stay as they are:
- room messages are still ignored unless the stream is pushing;
- only type 2 messages add a watcher;
- every failure code still ends by posting a close event;
- `onDestroy` still null-checks `messageBuffer` before stopping it, then unregisters from EventBus.

A test should pin down the following:
- the fragment compiles against the new callback;
- a message arriving while pushing lands in the buffer, and is discarded once more than 10 are pending;
- `onPublishFailed` posts a `LiveCloseEvent` and shows the hint;
- `onPublishSuccess` reports the given room id;
- the guide button removes the mask and triggers the start button;
- destroying the fragment quits the buffer and clears the chat room manager.